The model classes in app.college, including LearningCourse, depend on helpers with unclear names: a field annotation b_2, an equality helper i_2.a, and a StringBuilder factory under android.support.v4.media. Readers cannot tell what these do, and the classes cannot build without those packages. I want these classes to use the standard Gson and Kotlin runtime APIs instead. The JSON keys, the equality results, the toString text and the serialized field layout must all stay the same. The goal is readable, maintainable models with no change in behaviour.

LearningCourse has ten fields, and each carries the annotation @b_2 with a JSON key such as "LearningCourseId" or "AVGRating". Its equals compares the id and isActive directly. Every String and the float avgRating go through i_2.a. toString starts its builder with android.support.v4.media.b_2.a, passing the prefix "LearningCourseDetails(courseId=". None of these names says what it does. The annotation is plainly a serialized-name marker, because its argument is the wire key. The equality helper is plainly a null-safe equals. The builder call plainly returns a StringBuilder that already holds the given string. I am replacing each one with the API it stands for: Gson's SerializedName, Kotlin's Intrinsics.areEqual, and a plain new StringBuilder with the prefix.

The float comparison needs more care than a rename. Calling areEqual on two primitive floats would box them, which obscures the intent. For avgRating I use Float.compare(...) != 0 instead. It states the intended semantics outright: NaN equals NaN, and 0.0f and -0.0f are treated as different. These are the same semantics as Float.equals, so they probably match what i_2.a did with boxed floats. I apply the same pattern to CollegeList.averageRating and CollegeRating.rating. AttendanceDetail already boxes its percentage with Float.valueOf before comparing. There I only swap the helper for Intrinsics.areEqual. That keeps Float.equals semantics, so the result is the same as Float.compare.

The class comment warns that LearningCourse declares no serialVersionUID. Adding or retyping a field would break reading instances serialized earlier. I leave every field name, type and initial value alone and change only the annotation type on each field. Apart from the builder call, toString stays as it is, including the odd "LearningCourseDetails" label and the courseId wording. Other code may parse or log that text, and renaming it is a separate decision. The JSON key strings are copied character for character, including the mixed case in "AVGRating" and "IsActive".

The same swap has to happen in CollegeList, CourseSubCategory, CollegeRating and AttendanceDetail. In CollegeRating, the ToStringHelper.appendAndBuild call also becomes an inline append of userName and ')' followed by toString(). Other classes that still import hc.i_2, v8.b_2 or the android.support.v4.media builder need the same treatment. I will search the project for remaining references. The build also needs Gson and the Kotlin stdlib on the classpath, which still needs a check.

A test should deserialize a JSON object that uses the original keys and confirm that every LearningCourse field is filled. It should check that equals holds for identical instances and fails when any single field differs, including avgRating. Two NaN ratings should compare equal, and 0.0f against -0.0f should compare unequal. A test should confirm that toString still begins with "LearningCourseDetails(courseId=". Another should confirm that an instance written with Java serialization before the change can still be read afterwards.